The Kidoz banner agent records a click every time the Kidoz banner reports it was shown, so shows are counted as clicks and no impression is recorded. Shows should be reported as impressions. The agent also has to keep building and behaving the same after the shared banner agent base class moved to its reworked API, which the other banner adapters already follow.

Right now onAdShown for kind 0 calls reportClick, so every show is counted as a click and never as an impression. The fix is to call reportImpression on that branch. Kind 1 stays a no-op. I keep the change narrow: only the kind 0 path changes what it reports, and the load and loaded paths are left as they are. A test should drive onAdShown on a kind 0 agent and check that an impression is recorded and no click. It should also check that a kind 1 agent reports nothing from onAdShown.

The same class has to move to the reworked ViewAdAgent API that the Unity, Chartboost, DtExchange and legacy banner agents are being moved to. Per those agents, getView() becomes an overridden view property and the detach hook becomes detach2. The kind 0 branch still calls super.detach2 and then destroys the KidozBannerView, and kind 1 still skips the super call. onReset reads the activity property instead of calling getActivity(). The second constructor sets isPersistent = true, and the Kidoz interstitial does the same. I drop that assignment in both. I expect the base class no longer offers the flag, but I still need to check what behaviour it drove and whether anything replaces it. The rest of the base-class changes, such as renamed error dispatch, don't touch the lines of this file.